The photo upload method in UploadPhotoActivity declares a file input stream that it never opens, and then tries to close it in its cleanup block. Please remove this dead stream handling so the upload cleanup is easier to read and no longer misleading, without changing how uploads behave.

Right now uploadFile declares fis as a FileInputStream set to null. In the finally block, after shutting down the httpClient's connection manager, it checks fis for null and closes it, swallowing any IOException. Nothing in the try body assigns fis, so the null check always fails and the close never runs. The variable is leftover scaffolding. It suggests the method manages a stream of its own, when the file is actually handed off some other way. The FileInputStream import exists only for this variable.

I could make the stream real by opening the file through fis and passing it along. But the upload already works without it, and doing that would change how the request body is built. I will delete the declaration, the dead close block and the now-unused import. The connection manager shutdown stays as it is, and so does the IOException import, which is probably still used elsewhere. No behavior changes, so the existing upload paths should pass unchanged. Compiling would show whether anything else in the file references fis.